Every Robolectric flow test repeats the same pair of methods: a @Before that starts the fake backend and an @After that stops it. Backend lifecycle should be declared once and reused, so each test just opts in and no test can start it without stopping it.

Right now each test class, OpenClassSignupTest among them, has a startBackend method annotated @Before that calls AppFlow.startBackend(), and a stopBackend method annotated @After that calls Backend.stop(). This copy is repeated across RegisterActivityTest, MemberPageTest, LoginActivityTest, ShareTest and others. Several classes also import backend.Backend only to make that one stop call. I want AppFlow to provide a single TestRule, backend(), that starts the backend before each test and stops it afterwards. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule is simpler to attach to each one.

In each class I replace the two methods with one public final TestRule field marked @Rule. I also fix the imports. The Backend import goes away where nothing else uses it, but it stays in ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest. The rule probably needs to stop the backend in a finally block so a failing test still shuts it down. The existing tests, which now run through the rule, are the check.